The single read/write USB screen can crash with a null pointer when a result reaches setTextResult before any read or write has cleared the buffer. The result text buffer should always exist from the moment the activity is constructed. Callers should not depend on clearMoreDis having run first.

Right now mSb is declared without an initializer. The comment on clearMoreDis says the buffer is only created there, so every path into setTextResult relies on clearMoreDis having run first. If a result or callback arrives earlier, mSb is null. The same happens if clearMoreDis returns early because isFinishing() is true. Either way the append fails. That ordering rule is fragile and is only written down in a comment.

The simplest fix is to create the StringBuilder where the field is declared. That makes it non-null for the activity's whole lifetime. I'd rather not add null checks in setTextResult, or create the buffer lazily in several places. clearMoreDis can still empty or reset the buffer as it does now, and it may still reassign it. I'll reword its comment to drop the claim that mSb is created there. A test should call setTextResult before any read or write and expect no exception.